When an application's windows are looked up by title, the result can include windows that belong to entirely different programs. The lookup only checks that the application has at least one running process, then takes every visible top-level window whose title matches (or, for an empty title, every visible untitled window). Any unrelated window with a similar title gets returned as if it were the application's own. Only windows owned by the application's running processes should be returned. Separately, the helper that lists those processes should not leave the child listing process hanging around after it has been read.

Today `findApplicationWindows` calls `getProcessIds(appName)` and uses the list only as a gate: if it is non-empty, it enumerates all top-level windows and keeps the visible ones whose text matches `windowTitle`, or whose text is empty when `windowTitle` is empty. The process ids are never compared with the window's owner, so a title match anywhere on the desktop counts. The empty-title case is the worst, since many background windows have no text. The fix is to ask `User32.GetWindowThreadProcessId` for each `hWnd`, read the pid from an `IntByReference`, and require `processes.contains(...)` together with the existing title condition. I put the pid check inside the same condition as the title test, before the `IsWindowVisible` check. That way the visibility call and the `HWND` wrapping only happen for candidate windows. `processes` has to become `final` because the enumeration callback reads it.

In `getProcessIds` I am also tightening resource handling. The reader is currently closed only on the normal path, and the `Process` is never destroyed. I move the reader into try-with-resources and add a `finally` that calls `pr.destroy()`. The parsing logic stays as it is. It takes the text between the first `","` and the next quote. A row that fails to parse still throws, and the outer `catch` still swallows the exception, so the ids read so far are returned. That behaviour matches the existing comment, so I leave it alone.

A test should pin down a few cases. First, a window with a matching title owned by an unrelated process must not be returned. Second, a matching visible window owned by one of the listed pids must be returned. Third, the empty-title case must be limited to the app's own processes. Finally, with no running process the result is still an empty list. Callers that relied on loose matching may see fewer windows; they probably need a look.